The presenter factories, ScopedPresenterFactory among them, take their third dependency as an `a_2` from `ns` and import `SchedulerProvider` from `rx`. Every presenter's `newInstance` names that third parameter `compositeDisposable`, and the factories should say plainly what that dependency is. Retype it as RxJava's `io.reactivex.disposables.CompositeDisposable` and take `SchedulerProvider` from the `schedulers` package, consistently across all presenter factories. That makes the wiring readable, makes it match the presenter constructors, and keeps it compiling against the real library types.

ScopedPresenterFactory holds three providers: `DelegatingApiService`, `SchedulerProvider` and `a_2`. `get()` passes them by position into `newInstance`, which builds a `BatchSchedulePresenter` whose third parameter is called `compositeDisposable`. What `a_2` stands for is unclear from this file. The parameter name and the comment in `get()` both point to a composite disposable, so the type should say so. The `SchedulerProvider` import from `rx` also needs to point at the `schedulers` package.

I will keep the change to types and imports only. The field name `utilsProvider` stays, as do the constructor shape, the parameter order of the static `create` and the argument order in `get()`, so any caller wiring this factory by position keeps working. I considered renaming `utilsProvider` to something more accurate, but the sibling factories use inconsistent names (`networkProvider` in OtpPresenterFactory, for example), and renaming them all would widen the change with no gain in behaviour. I will update the comment in `get()` so it names `CompositeDisposable` rather than `a_2`.

The same retyping has to happen in every sibling factory: SearchStudentPresenterFactory, OtpPresenterFactory, CouponListFactory, UtmUpdatePresenterFactory and the others. Some of them use fully qualified names instead of imports. The presenter constructors, including `BatchSchedulePresenter`'s, probably already accept `CompositeDisposable`, but that still needs a look. So do the Dagger module that provides the disposable and whatever binds `schedulers.SchedulerProvider`. A test should build the factory from stub providers, call `get()`, and confirm the presenter receives exactly the `CompositeDisposable` instance from `utilsProvider`, with each provider resolved only when `get()` is called.